The promo code section now has an "add promo" button, but its view binding gives callers no typed reference to it. Screens have to look the button up by hand, or they cannot reach it at all. The binding should expose the button alongside the apply label, the code field and the two promo labels. Binding should also fail with the same clear "missing required view" error if the button is absent, so a broken layout shows up when it is bound and not later.

Today `PromoCodeBinding2.bind` looks up `btnApply`, `etPromoCode`, `lblAddPromo`, `lblNotValidPromo` and `root` inside the `missingId` labelled block, using `ViewBindings.findChildViewById`. Any null breaks out of the block, and the binding then throws a `NullPointerException` naming the resource of the last id tried. There is no field for the new button, so code that uses this binding cannot get at it in a typed way.

I'll add a `TextIdButton addPromoButton` field, importing it from `sa.dalnevan.vm.view`. I'll look it up by `R.id.add_promo_button` with the same null check and `break missingId`, so a missing button produces the same error message as the other views. The constructor is private and only `bind` calls it, so I can add the new parameter at the end. That leaves every existing argument where it is, and no outside caller breaks. The lookup goes after the existing ones and before the constructor call, where `rootView` is cast to `ConstraintLayout`. That matches how I'm extending the sibling bindings, such as `PromoCardBinding` with `citcCardButton` and `CardPaymentBinding`.

The button is a required view, not a nullable one. Any variant of this layout, such as another configuration qualifier, that lacks `add_promo_button` will now throw at bind time, so those resources still need a look. The id itself has to exist in the `R` class this file imports, so the layout XML probably changes as well. A test should inflate the layout and check that `addPromoButton` is non-null and is a `TextIdButton`. A second test should bind a layout without that id and expect the exception message to name `add_promo_button`.